The sign-up web-service class handles its five server calls (account sign-up, Google/Facebook sign-up, forgotten password, code verification, seller account creation) through two shared private callback classes. To see what a request does with its response, a reader has to jump to a separate class, and any tweak to one endpoint's handling silently affects every other endpoint using that class. We want each request's success, error and failure handling written out where the request is made, like the login code, with exactly the same observable behaviour as today.

Right now each of the five methods builds its Retrofit call and enqueues one of two nested classes. SuccessCallback<T> calls requestServer.onRequestSuccess() on any 2xx, passes the error body to onErrorBody otherwise, and reports "Cannot reach Server." from onFailure. TokenCallback does the same failure and error handling, but on a 2xx whose body is a JsonObject it digs into "data", pulls access_token and user.id, deserialises the user with Gson and calls onRequestToken. The generic type parameter on SuccessCallback exists only so accountSignUp, which gets a Call<JsonObject>, can share it with the JsonElement endpoints.

This is not a bug fix. The handling works. The trouble is that it is hidden behind two indirections, and the two classes couple endpoints that may need to diverge. I want each enqueue to carry its own anonymous Callback, typed to that call's response, so the reader sees in one place what happens for that endpoint.

The token-parsing block is long, though, and two methods need it. Copying it twice would be worse than the current state. So I plan to pull only the body-parsing part into a private static helper that takes the JsonElement and the RequestServer. The callback keeps the isSuccessful branching and onFailure, and calls the helper on success. I am deliberately not keeping a generic shared callback class. That is exactly the indirection being removed, and the per-call type parameter is what makes the JsonObject endpoint fit naturally without generics. The repetition of the onFailure message across five callbacks is accepted as the cost of locality.

Behaviour has to stay identical, so the conditions need care. The old TokenCallback fired nothing on a 2xx whose body was not a JsonObject, and it used an else-if on !isSuccessful, so a non-object success body never reached onErrorBody. In the new shape, isSuccessful goes to the helper, and the helper's instanceof check still rejects null or non-object bodies silently. Data that is missing or not an object also yields no callback, as before. A missing "user" still means onRequestToken is never called. A missing access_token still gives "" and a missing id still gives 0. A "user" that is not an object still throws from getAsJsonObject, unchanged. The requestServer parameter is captured by the anonymous classes. It is never reassigned, so it is effectively final. onErrorBody is already static, since the static nested classes called it, so calling it from the anonymous classes is fine.

Nothing outside the file should need changes. The public method signatures are untouched and the nested classes were private. The doc comment on accountSignUp mentions the generic callback, so it needs trimming to just say the endpoint answers a JsonObject.

Tests should pin the contract per method. A 2xx on sign-up, forgot-password and account creation calls onRequestSuccess. A non-2xx goes through onErrorBody. A transport failure calls onRequestFailed with "Cannot reach Server.". For the social and verify calls, a well-formed body produces onRequestToken with the right token, id and User. Bodies that are null or not an object, with a missing "data" or a missing "user", produce no callback at all. A user without an id gives 0, and a body without access_token gives an empty string.